The category tool detail screen's binding still exposes an `rlNative` ad frame, but the screen now hosts its ad in a single `nativeAds` frame only. The binding base class, its constructor and its implementation should match that layout. Then no stale second ad container is kept around, and code built against the binding stays in sync with what the screen shows.

The abstract `ActivityCategoryToolDetailBinding` currently takes two `FrameLayout` ad containers, `nativeAds` and `rlNative`, and stores both as public final fields. Its doc comment speaks of "the ad frames", plural. The screen is meant to have just the one ad container, so the `rlNative` constructor parameter, the assignment and the field all go, and the comment changes to "the ad frame". The remaining fields are `imBack`, `imChooseSoundTool`, `imTool`, `nativeAds`, `recyclerView`, `titleView` and `tvTitle`, and those stay as they are.

The constructor signature changes, so the impl class has to change with it. It has to drop the `R.id.rl_native` entry at index 8 from `sViewsWithIds`. `mapBindings` then gets 8 instead of 9, and the cast of `bindings[8]` comes out of the super call, leaving the other indices untouched. Anything else that still reads `binding.rlNative` will stop compiling. That probably means activity code that loads native ads, and it still needs a look and a move to `nativeAds`. The layout XML should lose the `rl_native` view too, or the binding and layout will disagree. A check should confirm that inflating the screen still binds `nativeAds` and the recycler correctly.